Other screens, such as the reworked settings screen, read account and startup settings from AccountPrefs under names the class does not provide. As a result those callers fail to compile or cannot reach the values. AccountPrefs should answer to those names as well, including read/write access to the last selected category. Every name must read and write the same stored keys, so the behaviour stays consistent.

AccountPrefs already wraps a private `prefs` SharedPreferences. It has accessors such as isOpenFullscreenOnAppOpen, getStartupLiveGroup, isStartupLiveGroupEveryOpen/setStartupLiveGroupEveryOpen, isAccountWebSyncEnabled, isSyncAppChangesAutomatically and getLastAccountSyncStatus. There is also a setLastSelectedCategoryId setter. Callers elsewhere probably expect other names: `preferences`/`sharedPrefs` properties, a `lastSelectedCategoryId` property, `startupGroup()`, `isCloudSyncEnabled()` and similar. Renaming the existing methods would break their current callers. Changing every caller to the old names means touching many files I'd rather leave alone. So I add thin aliases that delegate to the existing methods and store no state of their own.

Each alias has to point at the right underlying key. The several sync names all map to account_web_sync_enabled. isAutoSyncEnabled is the exception: it maps to the "sync app changes automatically" setting, not web sync. setStartupGroupEnabled reuses the every-open flag, and I need to check that this matches what its callers mean. lastSelectedCategoryId reads "last_selected_category_id" with a null default. Its setter goes through the existing setter, which I still need to check writes that same key. A test should check the round-trip for each pair: set through one name, read through the other. It should also confirm the defaults when nothing is stored.